The lazy getters for the schedule and yield-curve lists in the asset info classes each create a new list in a throwaway local named aisList, then copy it into the field. The extra step adds nothing, and the name is reused even where the elements are return schedules or yield curves, which reads as a copy-paste mistake. Clean these getters up so they read plainly. Behaviour must not change.

In UuidAssetbasicinfo, getAssetinterestscheduleList, getAssetreturnscheduleList and getAssetyieldcurveList each check whether their field is null. If it is, they build an ArrayList in a local called aisList, assign it to the field, and return the field. The local is never used again. Its name fits the interest-schedule case but is misleading in the other two. The same pattern appears in Assetbasicinfo and in Hisassetbasicinfo, where the fields carry a "his" prefix, so I will tidy all three classes together and keep them consistent.

The fix is to assign a new ArrayList straight to the field inside the null check. Callers still get a non-null, mutable list that is stored on the object, and later calls return that same instance. I am leaving the lazy-initialisation approach, the return types and the Hisassetbasicinfo method names alone, so nothing outside these classes should need to change. A test should confirm that on a fresh instance each getter returns an empty list, that two calls return the identical object, and that an item added through the getter is still there on the next call.